The local backend test never covers typing signals. A client sends them with no seqId and no content, and the backend should pass them on to the other people in the chat, marked with the sender, without keeping them as messages. Without that, typing and voicing indicators can't be tested against the local backend.

The existing socket test in LocalBackendTest only sends a real chat message from Ann's socket: type 1, seqId 77, content "hello bob". It then checks for her ack and Bob's copy. The app now builds its control events from RtmMessageType constants and attaches the role to its typing and voicing events, but no test checks how the backend handles a frame with no seqId or content. The relay path in the backend probably assumes every frame is a message to store and acknowledge, so it needs a look and possibly a branch for signals.

I'll extend the same test instead of writing a new one, because the ordering is the useful part. Ann sends a type-60 frame carrying only threadId, like RtmClient does, before her text. Bob's first frame must be that signal, with type 60 and an author whose uid matches Ann's account, which the backend has to fill in from her session. The ack poll that follows should then still get the ack for the text, so the signal must not produce an ack or a stored row of its own.